View lookups throughout the app refer to resource ids through `R.id_2` instead of the usual `R.id`. This covers the view-binding classes such as the product list item, menu item, banner and video modules, and also `BasicSiteFragment`'s `webView_club` lookup. It is unclear what `R.id_2` is meant to be, and it does not match how Android exposes view ids. This probably blocks building against the normal resource class. Every lookup should resolve its view through the standard id class. Binding should behave as before: the same views, checked in the same order, with the same first-missing-view reporting.

Each `bind` method, for example the one in `ItemProductListBinding`, runs a chain of lookups inside a labelled `missingId` block. Every step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. `id` is left holding that view's resource id, and the missing-view message names it. The code that follows the block and builds that message probably uses the same id class and needs a look too. The logic is fine. What goes wrong is where every id comes from: each assignment reads a field on `R.id_2`. `BasicSiteFragment` does the same when it finds `webView_club`.

I can't tell why the nested class is called `id_2`. Android generates view ids under `R.id`, and the layouts define these names there: `ProductListItem_FrameLayout_AddToCart`, `description`, `final_price`, `status`, `imgDisplay`, `listView` and the rest. So `R.id_2` is probably either missing or out of step with the real resources. Either way, each of these references should point at `R.id`.

One option is to keep the call sites as they are and supply an `id_2` holder that forwards to `R.id`. I'm not doing that. It adds a second source of truth that someone has to keep in sync, and it keeps a name nobody can explain. The other option is to change the binding logic itself, and that isn't needed because the logic is already correct. So I'm only qualifying each reference with `R.id`. Each field name, the lookup order, the casts such as `(TouchImageView)` and `(CircleImageView)`, the nested `ChatErrorBinding.bind(error)` call in `FragmentWebBinding`, and every `break missingId` stay exactly as they are.

Order still matters after the rename. The comments say the first missing view in lookup order is the one reported: `listView` before `searchEmptyView`, `item_layout` before `radioButton_select`, and `list` through `video` in the video slider. I must not reorder anything while editing. Some names repeat across layouts, such as `icon`, `title`, `image` and `video`. That's expected, because one `R.id` entry is shared by every layout that uses the name. The `CircleImageView` cast in `ItemCategoryBinding` still throws `ClassCastException` rather than the missing-view error when the wrong view type sits under `category_image`, and that is unchanged.

More files use `R.id_2` than the ones I'm looking at right now. I'll search the whole project for `R.id_2` and also for a bare `id_2.` in case some file imports the nested class. Every hit has to move to `R.id`, or the build stays broken in whatever file is left. If a definition of `id_2` turns up somewhere, it probably needs to go once nothing refers to it, but I'll check what else depends on it first.

For tests, I want each binding's `bind` to succeed when it inflates its real layout, which shows that every `R.id` reference resolves to a view of the expected type. For a few bindings, I also want to remove one view from the root and check that the thrown message names that view. When two views are missing, the message should name the one that comes first in lookup order, such as `listView` in `FragmentDocumentSelectBinding`. A quick check that `BasicSiteFragment` gets a non-null `WebView` for `webView_club` covers the one lookup outside the binding classes.